The listener and callback classes behind MainActivity are hard to read. Each copies its activity field into a local, adds a redundant null check, and uses explicit casts and raw key codes. Some class names don't match what they open. They should read plainly and behave the same.

In LockScreenRouter.onResult the code copies `this.activity` into a local, calls `Objects.requireNonNull` on it, and casts `result.value` to Boolean before calling `booleanValue()`. The callback is a `PFPinCodeHelperCallback<Boolean>`, so `result.value` is probably already typed Boolean and the cast adds nothing. The field is final and is set in the constructor. With the check removed, a null activity should still fail with a NullPointerException when the Intent is built, before the `startActivity` call is reached. I'll use the field directly and let auto-unboxing pick the target. A null value still throws before any Intent is started, and the comment should say that without the "non-Boolean" wording.

The same redundant check and local copy appear in the other MainActivity listeners, and the `java.util.Objects` imports go with them. MainBackKeyListener compares against KeyEvent.KEYCODE_BACK instead of 4. I'm renaming three listeners so their names match their roles, so every place that constructs them still needs a look. Tests should confirm that true opens PinLockScreen, false opens SecurityQuestion, and a null value throws.